OfflineOptionsRequest builds its HTTP requests with a class imported from p8, whose purpose is unclear. The calls on it, such as d() and i(url), say nothing about what they do, so the request code is hard to read and maintain. The file should build its requests with OkHttp's request builder instead, and it should keep the same GET requests, URLs, headers and parsed response types.

Each branch of the switch on kind builds a URL and creates a p0_2. It calls d() and then i(url), adds the default headers through HttpHelper.addDefaultHeaders, and passes the builder to HttpHelper.execute before parsing into HikeListResponse2, TripReportResponse or EndpointsResponse. In the same set of changes, HttpHelper's addDefaultHeaders, addAuthorization and execute now take okhttp3 Request.Builder rather than p0_2. If this file keeps passing p0_2, it will not compile. So I change the local variable to Request.Builder and swap the import. From how other callers use them, d() maps to get() and i() maps to url(). The map tilejson task follows the same sequence: get(), url(), build().

I keep the three branches separate rather than building the request once before the switch. Sharing that step would be a refactor, and I want this change to stay a pure type migration. The URL building, including the SupportsTransparentRaster query parameter on kind 1, stays as it is. Other callers of addDefaultHeaders and execute probably need the same migration and still need a look. A test should confirm that each kind sends a GET to the expected endpoint URL, with the default headers and User-Agent set, and parses into the right response class.